On the fill-order screen, the savings summary should also state the share earnings (rebate) returned for the order. It should read like "已优惠… 返利¥3.50" whenever the share-earning service reports a value. Today this is not checked, and the test fixture returns an empty amount. That leaves the rebate line unverified, so buyers could see it wrong or not at all without any test noticing.

Right now the fill-order test stubs item/api/share-earning with an empty total_share_earnings string. Its only check on the summary is that the form's texts contain "28.00" after the remark is entered. Because of that, nothing shows whether the screen reads the share earnings or how it formats them. The savings line probably shows only the discount today, or it shows the rebate in some other form. That needs a look in the fill-order view code.

I'll give the stub a real value, "3.50". Then I'll add an assertion that some text starts with "已优惠" and ends with "返利¥3.50". Checking only the two ends leaves room for the discount figure in the middle, so coupon changes won't break it. The screen code has to take the share-earning response and add "返利¥" plus the amount to the summary text. An empty or missing amount is a real edge case, because the old fixture sent "". It probably shouldn't crash the screen or show a bare "返利¥". A separate check for that case would be worth having. The payment click and the order body assertions after it stay as they are.